The ringtone picker for call themes does not do its job. It opens on an empty list instead of showing the sounds that ship with the app. Tapping the check button closes the screen but keeps no choice, so the theme preview keeps playing whatever sound it falls back to. The picker should list the bundled sounds and let the user play one. Confirming should keep the highlighted sound as the theme's ringtone so the preview and the applied theme use it. The native ad slot on this screen should keep showing as before.

Right now ChooseAudioActivity builds its audioAdapter and a MediaPlayer, but nothing ever fills the adapter's items, so the list is blank. The rightIcon handler only calls finish(). The preview screen reads "PATH_RINGTONE" from prefs and only uses a random file from the app's Music folder when that key is missing. That means this picker never influences what plays. The screen also inflates the generic frame_image_recycler layout, and its ad code refers to binding.frAds.

My fix fills the adapter from listFilesInDirectory on getExternalFilesDir(Environment.DIRECTORY_MUSIC). That is the same folder and helper the preview uses to choose its default, so both screens see the same set of files. On confirm I read the adapter's selectedPosition and store that path under "PATH_RINGTONE" through getPrefs(). Using the key the preview already reads is better than creating a new key or passing an intent result, because the preview's existing lookup then honours the choice with no further work. I use getOrNull so that when selectedPosition is still -1 (nothing tapped) or the list is empty, nothing is written and the previous ringtone stays. The screen still finishes either way.

Several other things have to move with this. The layout becomes activity_choose_sound, which probably exposes the ad container as frameContainer, so the show call and the populateNativeAd call switch to that. The hide and show extensions now come from app.telecom, and listFilesInDirectory comes from app.common. I also still need to confirm that the files copied from assets/audio are already in the Music folder before this screen opens. A test should check three things. The list matches the folder contents. Confirming after choosing row N stores row N's path. Confirming with no row selected leaves "PATH_RINGTONE" unchanged.